The TopBar custom view reads its XML attributes using hard-coded numeric positions. That only works as long as those numbers happen to match the order of attributes in the TopBar styleable declaration. If someone reorders, adds or removes an attribute in the declaration, the constructor silently reads the wrong values: a colour lands in a size, text lands in a drawable, or a default is used. No error is raised.

Every attribute should be looked up in a way that stays correct when the styleable declaration changes. Nobody should have to keep a comment and a list of numbers in sync by hand.

Right now the TopBar constructor calls obtainStyledAttributes with R.styleable.TopBar and then reads every value by literal index. It reads type from 0, tbBackground from 1, leftStr from 2, leftImg from 3, and so on through titleColor at 11. A comment warns that these numbers must match the declaration order. That warning is the whole problem: the mapping lives only in the author's head. A change to the attrs declaration shifts the indices under the code without any compile-time signal.

The build already generates an index constant for each entry in the styleable, named with the styleable prefix plus the attribute name, such as R.styleable.TopBar_type and R.styleable.TopBar_titleText. These constants are regenerated whenever the declaration changes, so they stay correct by construction. The fix is to use those constants in every getInt, getColor, getString, getDrawable and getDimension call, and to drop the comment that is no longer true.

I could instead reorder or recheck the literals against the current declaration. That would fix today's order and leave the same trap for the next edit. Switching to the generated constants also means a renamed or removed attribute becomes a compile error rather than a misread.

Nothing else about the behaviour changes. The default values stay as they are: 0x0 for type, the tb_background and tb_title_color resources, and 15sp and 19sp converted to pixels via applyDimension. The recycle call still follows all the reads. I do need to confirm that each attribute name I use actually exists in the declaration: type, tbBackground, leftText, rightText, titleText, leftImg, rightImg, centerImg, besideSize, titleSize, besideColor and titleColor. The build will catch any mismatch.

A useful test inflates a TopBar from XML with distinct values for each attribute and checks that every field receives its own value. That would catch a misread such as a beside colour ending up as the title colour. A second test with no attributes set should pin down the defaults.